The demo program's Main currently shows only a plain algebraic datatype: it builds `datatype Expr { Const(int v); Add(Expr *l, Expr *r); }` plus a function that allocates, matches and shows a value, and prints each construct next to the C it stands for. Nothing shows the templated form of datatypes. I want the demo to also build a datatype parameterised over a type `a`, use it at `int` from a function body, and print the resulting C. That way readers see how a generic datatype and its instantiation come out, not only the monomorphic case.

Right now Main builds one tree: the `Expr` datatype, `malloc`, an allocator, `concatString` and a function `f`. It wraps them in a `Pdecls` and decorates it inline with three inherited attributes. These are the host `env` on Decl (a `PglobalScopeEnv` over an empty list), the initial `controlStmtContext`, and `isTopLevel` set to true. It then walks the decorated children, pretty-prints each, and finally prints the forwarded show call before handing everything to `PprintM`.

The need is a second, independent program that uses the templating extension. It declares a template datatype `Expr` with one type parameter `a`. `Const` takes an `a v`, and `Add` takes two `Expr<a> *` parameters. A function `g` declares a local `Expr<int> *e`, which should force an instantiation. This second tree has to be decorated exactly like the first, at the top level of a program with an empty global environment. I don't want to copy the long `populateInh` call a second time. So I'll lift it into a small helper, `topLevel`, that takes any `NDecl` and returns the decorated node, and use it for both programs. The first program's behaviour stays identical: same attributes, same lazies, same output. Putting the second program into the first tree is possible, but then two datatypes named `Expr` would clash in one environment. A separate decoration keeps each demo self-contained.

Building the tree needs a few pieces from the templating modules. These are `PtemplateDatatypeDecl`, template parameter lists built from `PtypeTemplateParameter`, template argument lists built from `PtypeTemplateArgName`, and `PtemplateTypedefTypeExpr` for writing `Expr<…>`. `Expr<a>` appears twice, and `Expr<int>` appears once with a different argument. So a small function from a base type expression to `Expr<that>` keeps the construction readable. The argument gets wrapped as a `PtypeName` over `PbaseTypeExpr`. Inside the template, `a` is referenced through a plain `PtypedefTypeExpr`. The existing `pointer()`, `name()`, `intType()` and `LOC` helpers cover the rest.

For output, I'll print a comment with the source form, then the pretty-printed second declaration. I reach it as the tail's head, i.e. `g`, rather than the template itself. The template declaration probably prints little of interest on its own. What matters is the C that results where `Expr<int>` is used, and any instantiation is probably surfaced through `g`'s printing. I still need to confirm what `pp` on `g` actually contains. If the instantiated struct is lifted elsewhere, it may need printing like the lifted declarations in the first program.

One edge case is that `Add` refers to `Expr<a>` inside its own definition. That recursive use of the template name has to resolve while the template is being declared. The templating extension presumably handles this, but it is the first thing to check if decoration fails. Another is that `g` has no return statement, like `f`; the demo only pretty-prints, so that should not matter.

No other file changes. A check should confirm that the first block of output stays unchanged. It should also confirm that the new block is non-empty and mentions an instantiation for `int` rather than the bare template name.